The interactive driver that runs the app under Robolectric has several sharp edges. When the last activity finishes, for example after pressing back on the home screen, the session just exits and all state is lost, though on a real device the app would only go to the background. Any exception thrown by a command kills the whole session too. Typing into a field with no text after the id crashes. And long lists cannot be scrolled, so items below the fold stay unreachable. The session should survive all of these, and the app should be restartable from within it.

Today run() opens the launch intent once, then loops reading commands. After each command it calls settle(0), and if stack is empty it breaks out of the loop. So a back on the root activity ends the session. On a device the process would live on and the user could tap the icon again. The when block is also unguarded, so one RuntimeException thrown by find, a view click or setText ends the whole process. The "type" command destructures arg.split(" ", limit = 2) into two parts. When only an id is given there is a single element, and the destructuring throws.

I'll pull the start-up into a private launch() that opens getLaunchIntentForPackage and settles, and expose it as a "launch" command. I'll drop the empty-stack break. Instead, the place that destroys activities prints a notice when the stack becomes empty, saying the app is backgrounded and that launch restarts it. That puts the message at the moment it happens rather than once per prompt. Wrapping the when in a try that catches RuntimeException and prints it keeps the prompt alive. I'm deliberately not catching Error, so assertion failures and similar errors still surface. For "type", appending an empty string to the split list gives a default empty text, which clears the field. For "scroll", I'll find the view by id, cast it to RecyclerView, and scrollBy a large vertical amount to reach the end. A non-list view gets a "no list" message. The help text has to list scroll and launch.

A test should check that backing out of the last activity keeps the loop running and prints the notice, and that launch then shows the main screen again. It should also check that "type ID" with no text clears the field, that a failing command prints an [error] line and then a prompt, and that scroll on a RecyclerView id brings later items into the screen dump.